When a user adds a free text to an invoice and enters a font size like "10.5", saving needs to leave the free-text editor open so the size can be fixed. Once the user corrects it to "10" and saves, the free text should be stored with that size. Today this path has no test coverage.

The free-text editor is reached by tapping llFreetetWrapper, then floatingActionButtonSettings and floatingActionButtonAdd. It has etFreeText and etSize fields and an action_save button. Existing tests check saved text and position, but nothing checks what happens when the size field holds something that is not a whole number. The font_size is read back as an int, so "10.5" probably should not save. The editor should stay open so the user can fix the value without losing the text they typed.

I am only adding a test, since the behaviour it checks probably already exists. The test types "Paid in cash" and "10.5", then saves. It then types "10" into etSize in the same screen and saves again. It waits for the text to show up and goes back. Finally, it asserts that the first entry in the invoice's freetexts array has font_size 10. If the first save closed the screen, the second type would fail, so this pins down both parts: the editor stays open, and the corrected value persists.